The subscription screen's plan data travels in a project-local three-value tuple, Pair2, which two different imports reference. Meanwhile, other code such as the storage-size loader uses yet another tuple type. I want these unified on the standard Kotlin three-value type so callers share one tuple class.

Today SubscriptionsViewModel.getPlan returns a Pair2 built from the price, the ISO-8601 period string and an active flag. When planIndex falls outside productList, it returns "--", "---" and Boolean.FALSE. The activity's showPlanDetails reads plan.first, plan.second and plan.third as public fields. The view model imports app.lang.Pair2 while the activity imports tuples.Pair2, which is confusing at best. StorageSizeLoader returns Z5.k, and UsageDetailLoader reads its y field, an unclear name for the APK size. Switching everything to kotlin.Triple gives one well-known type with readable component names. It is simpler than picking one of the local classes and fixing its imports.

Triple exposes getFirst, getSecond and getThird instead of fields, so every consumer needs updating. In the Kotlin loader, storageSize.y becomes storageSize.third, cast via Triple<*, *, *>. The component order must stay price, period, flag and data, cache, APK. Any other users of Pair2 or Z5.k still need a look. A test should check that an out-of-range index still yields "--", "---" and false, and that the third component maps to highlight visibility.